The app manager's user API is being renamed. The cached user is now read through getUserInfo, and the login check and loaders get new names. PersonageActivity still reads phone, submit and finish counts, grade, verify state and protect state through the old getUser accessor, so it falls out of step with the other screens and probably fails to build. It should read the same cached user data as they do.

Today refreshInfo in PersonageActivity calls ApplicationEx.getAppManager().getUser() several times. It fills phoneText, concernText (submit count), finishText, gradeText, and the two switches on verify state and protect state that set autonymText and equityText. The app manager's user API is moving to new names. MainCentreFragment, QrcodeActivity, WithdrawActivity, EquityActivity and AutonymShipperFragment all switch from getUser to getUserInfo, and a few of those files also get renamed field getters such as getHeadPicUrl, getVerifyName and getProtectState. This activity has to follow along or it probably won't compile.

The fix is to swap each getUser() call for getUserInfo() and keep the member getters as they are. The names used here, getPhone, getSubmitCount, getFinishCount, getGrade, getVerifyState and getProtectState, are probably still valid on the returned object, since other screens call getPhone, getVerifyState and getProtectState on getUserInfo() too. I should still check getSubmitCount, getFinishCount and getGrade on the new type. The switch cases and their texts stay the same. I'm doing a plain rename and not caching the user in a local variable, so the change stays small and matches the other files. A test should check that the text fields and state labels still show the same values for a given cached user.